The XML parser factory and the schema package class depend on the internal JDK class sun.misc.Launcher to locate resources. That class is not part of the public API and is unavailable or inaccessible on newer JDKs. Both classes should find their resources using only standard, supported APIs, with the same resource lookup behaviour as today.

In CXMLParserFactory, when the packages description XML can't be reached on the file system, the code falls back to loading SCHEMA_PACKAGE_DESCRIPTION_XML as a resource embedded in the jar, using Launcher.class.getResource. JAXBSchemaPackage does the same to locate a package directory, then checks whether the URL protocol is "jar". The only role of Launcher here is to supply some Class whose getResource can be called. Relying on sun.misc is what breaks compilation and loading on modern JDKs.

The smallest fix is to call getResource on each class itself and drop the sun.misc import. One thing needs care. Class.getResource resolves relative names against the package of the class it is called on, and Launcher's class loader may also differ from ours. So I need to check that both paths are absolute, beginning with "/", or the lookups will resolve to different locations. A test should confirm that the description XML and a package directory still resolve from the jar, including the "jar" protocol branch.